The hand-written view binding for the subject category filter screen names its fields firstView, secondView, thirdView and fourthView. Nothing in those names says which view is which, so code reading binding.thirdView or binding.fourthView is hard to follow and easy to get wrong. The fields should be named after the layout ids they hold: recyclerView, actionToolbar, containerCategory and svCategory. Every caller should be updated to match. Behaviour must stay exactly the same.

The binding's doc comment already gives the mapping. firstView is @id/recyclerView, secondView is the @id/action_toolbar include, thirdView is @id/container_category (the category path tabs), and fourthView is @id/sv_category. In SubjectCategoryFilterActivity, refreshCategoryTabs rebuilds the tabs inside thirdView and then posts a fullScroll(View.FOCUS_RIGHT) on fourthView. onCreate sets the toolbar title through secondView, and both configures and scrolls the list through firstView. The numbered names force a reader to check that comment every time.

I'll rename the fields and the constructor parameters in ActivitySubjectCategoryFilterBinding to the camel-cased ids, which is what generated view binding would produce, and update the doc comment. I'll keep the field types and the constructor's parameter order. Callers pass arguments by position, so changing the parameter names alone breaks nothing at those call sites.

The activity isn't the only user. CategoryClickListener trims child views from thirdView. ViewClickListener removes views from thirdView after refreshCategoryTabs. The class b_2 calls fullScroll on fourthView in its fallback branch. All three must move to the new names or the build fails. I'll also search the project for any other reference to these binding fields.

No logic changes. The casts stay, even though they are redundant now that the field types match. The removeViews arguments also stay as they are, and I won't fix anything else along the way. The compiler catches any reference I miss. A quick check is to open the screen, move down and back up the category levels, and confirm the tabs, toolbar title and list scroll position behave as they did before.